The line search results list is out of step with the rest of the app. Each row should show the line's full long name, the provider name resolved the same way as in trip details, and the transport mode icon from the same icon lookup other screens use. Today it relies on older accessors for the name, the operator and the mode drawable, so rows can differ from other screens or stop building once those accessors go away.

For each item, the bind method reads the line name with getName, asks the operator provider for getOperatorName with the line's operator id and code, and loads the mode icon through drawableBuilder.getDrawableResId with a "_24dp" suffix for the macaron or "_36dp" for the plain icon. The rest of the code is settling on one vocabulary. Other adapters now call getColorResId and read the mode through getName. The trip details mapper already calls operatorProvider.getProviderName. This adapter is one of the places still using the old calls.

I will switch the row to line.getLongName, to operatorProvider.getProviderName(context, line.getOrder(), line.getNetwork()), and to drawableBuilder.getIconResId with the same suffixes. I am not adding a local fallback or wrapper. That would leave two ways to resolve a provider or an icon, and the point is to have one. The mode string still comes from getTransportMode().getName(), so icon lookup and content description use the same key as before.

Edge cases: the provider name is uppercased before highlighting, so if getProviderName can return null for a missing order or network, this will crash. I still need to check its contract. Highlighting stays correct because highlightText lowercases both sides. The long name also feeds updateContentDescription, so the accessibility text will change along with the visible label. A test should bind a line with a number and one without, then check the displayed long name, the provider text, and that the icon resource is requested with "_24dp" in the first case and "_36dp" in the second.